The compare-products screen uses a binding class whose name, ProductTileItemBinding2, does not match its layout, item_compare_product_view. Its implementation has the same problem. The binding should be named after the layout it inflates, so readers can tell which layout each binding belongs to and stop mixing up the product-tile bindings.

Right now CompareProductsActivity builds its horizontal RecyclerView with a BindingListAdapter typed on ProductTileItemBinding2 and inflates R.layout.item_compare_product_view. The class name carries no trace of that layout, and the implementation is called ProductTileBinding4, so the numbered suffixes hide which view each class really binds. I am renaming the abstract class to ItemCompareProductViewBinding and the implementation to ItemCompareProductViewBindingImpl. That follows the usual layout-to-binding naming, so the pairing with item_compare_product_view is obvious.

In this activity only the import and the adapter's generic type argument change. The column width, setProductTile and setPosition calls stay as they are. The constructor's positional argument order must stay exactly the same, since several arguments share a type and a swap would still compile but bind the wrong view. Any other references to the old names probably need updating too, for example the inflate or registry lookup. A build check plus a look at the compare screen should confirm that the name, price and image still land in the right views.